The DNS resolver's success and failure logging in HttpDnsResolver2 still goes through ByteStringCodec, while the project's string helper has moved to StringCipher. The resolver should use the current helper so it keeps compiling and logs resolved addresses and unresolved hosts the same way.

In the lookup path of HttpDnsResolver2, after the getTag call, the resolver checks inetAddresses. If the list is not empty, it logs a debug line built from two ByteStringCodec.decrypt results plus the address list, then returns the list. Otherwise it logs an error with the host appended. Every other string in this method already goes through StringDecoder.decode, and the project now uses StringCipher for this kind of decryption. ByteStringCodec is probably renamed or removed elsewhere, so these four calls are the ones left behind. I swap each ByteStringCodec.decrypt for StringCipher.decrypt and keep the same arguments. I leave the log levels, the order of the calls, the early return and the catch of Throwable alone.

I am not folding these calls into StringDecoder.decode. That would change which helper produces the tag and message text, and it is a wider change than this method needs. I still need to check that StringCipher.decrypt takes the same (byte[], byte[]) arguments and that nothing else in the project imports ByteStringCodec. A test should confirm the module compiles and that the method still returns a non-empty address list unchanged.